The trip history screen has fallen out of step with the consolidated user repository and its callback contract. Other screens now use one shared repository and one shared base callback. This screen still uses the old repository method for the customer number, the old "unauthorized" callback and the old pager adapter lookup, so it no longer fits the shared code. After the update, the screen should still fetch the customer number only when none is assigned yet. It should still push trip status updates and refreshes to the visible tab, and still react when the backend reports that the session has no data.

Today `TripHistoryFragment` reads the stored `User` and calls `userRepository.getCustomerNumber(customerCallback)` only when `getCustomer_id()` is 0. `customerCallback` is an anonymous `UserCallback` that overrides `onCustomerNumber` and `onUnauthorized`. Both overrides return early when `activity` is null, and the unauthorized path also returns when `getView()` is null. For status updates and refreshes, the fragment asks `pagerAdapter.getFragmentAt(currentItem)` for the tab. It casts the result to `PendingTripsFragment`, `OngoingTripsFragment` or `CompletedTripsFragment` depending on the pager position.

The repository layer is being unified. `InProgressTripsFragment` is moving from `UserRepository2` to `UserRepository`, and the wallet and in-progress screens are switching their listeners to `NoOpApiCallback`. Callback names are also being shortened: `onWalletHistory`, `onInProgressHistory`, `onMojoodaData`, and `onNoData` in place of `onUnauthorized`/`onSessionExpired`. This fragment has to follow the same contract. So I call `requestCustomerNumber` and build the callback from `NoOpApiCallback`. That way I only override what I need, and I keep the field typed as `UserCallback`, which the wallet screen also does. I rename the unauthorized override to `onNoData`. I could keep an anonymous `UserCallback` that implements everything, but the other screens are standardising on the empty base, so I won't.

The pager adapter's accessor is `getFragment` now, so every `getFragmentAt` call changes, in both the status update and the refresh switch. The casts and case numbers stay as they are. The adapter's renamed method, `requestCustomerNumber` on the repository and `NoOpApiCallback` itself all live elsewhere, and I still need to confirm they exist with these exact signatures. The pieces to keep intact are the early returns on a null `activity` or missing view, and the fact that the fetch happens only for a customer id of 0. The status switch covers only positions 0 and 1, so other tabs stay untouched.

A test should check the following. With `getCustomer_id()` at 0 the repository's customer-number request is made, and with a non-zero id it is not. A customer-number response arriving after detach does nothing. `onNoData` does nothing once the view is gone. Status updates and refreshes reach the fragment at the current pager position with the expected type.